The text compactor's control-code constants have misleading names. The names do not match what the codes mean in PDF417 text compaction. The value sitting where the upper table's "latch to lower" belongs is called a shift to upper. The mixed and punctuation tables' "latch to upper/alpha" is called a shift to punctuation. The punctuation shift is called a byte shift. Anyone reading or extending the mode-switching logic is misled. I want the names to describe each code's actual role, with the encoded output kept byte-for-byte identical.

The compactor defines six control values, 257 through 262, and places them at the tail of each row of CHAR_TABLES. The latch logic looks codewords up with indexInMode(value, mode), which presumably returns the position of that value in the row for the given submode. Compare the names with the standard layout. In the upper row, positions 27–29 are latch-to-lower, latch-to-mixed and punctuation shift. In the lower row they are shift-to-upper, latch-to-mixed and punctuation shift. The mixed row ends with latch-to-punct, space, latch-to-lower, latch-to-upper and punctuation shift. The punctuation row's last entry is latch-to-upper. The current names describe none of this correctly. When moving from upper to lower, the code "emits SHIFT_TO_UPPER", which reads like a bug even though the codeword is right. When returning from mixed or punct to upper, it "emits SHIFT_TO_PUNCT". The entry called BYTE_SHIFT is really the punctuation shift.

The cause is only the naming. The numeric values are internally consistent and the tables place them correctly. Code review has to mentally translate every call, and someone adding real shift support would probably pick the wrong constant.

I want a pure rename that keeps every number in the same slot. I keep the values and change the labels. 257 becomes LATCH_TO_UPPER. 258 becomes SHIFT_TO_UPPER. 259 becomes LATCH_TO_LOWER. 262 becomes SHIFT_TO_PUNCT. 260 and 261 keep LATCH_TO_MIXED and LATCH_TO_PUNCT. BYTE_SHIFT goes away. I could instead renumber the values to follow the old names, but that means touching every table slot and risks changing output. Keeping each integer exactly where it sits in CHAR_TABLES guarantees indexInMode returns the same indices. The field declarations get regrouped so the new set is declared.

Every reference has to move consistently. In the tables, the upper row's tail becomes LATCH_TO_LOWER, LATCH_TO_MIXED, SHIFT_TO_PUNCT. The lower row gets SHIFT_TO_UPPER. The mixed row gets LATCH_TO_LOWER, LATCH_TO_UPPER, SHIFT_TO_PUNCT. The punctuation row ends in LATCH_TO_UPPER. In the latch block, each old SHIFT_TO_UPPER becomes LATCH_TO_LOWER and each old SHIFT_TO_PUNCT becomes LATCH_TO_UPPER. That covers the upper→lower case, the second step of lower→upper (through mixed), mixed→upper, mixed→lower, and every punct exit. The flipped branches that chain an extra punct→upper latch and an upper→mixed latch follow the same mapping. I still need to search the rest of the file for any remaining use of the old names, especially BYTE_SHIFT, since it disappears and any leftover reference would fail to compile. The old names are reused with new values, so a stray SHIFT_TO_UPPER or SHIFT_TO_PUNCT elsewhere would compile silently but now mean a different codeword. That case needs a careful look.

One edge case is duplicate values within a row, which would make indexInMode ambiguous. The control values are all distinct and above the character range, and the table entries are only relabelled, so the lookups behave as before. The shared entries CR_CODE, TAB_CODE, 44, 58 and so on are untouched. SHIFT_TO_UPPER and SHIFT_TO_PUNCT now exist under accurate names but the latch code does not emit them. This is a naming fix, not a behaviour change.

A test should pin the exact codeword output for strings that exercise every transition. Examples are upper to lower, lower back to upper, digits and symbols from each submode, punctuation followed by lowercase, and the flipped paths. The expected arrays should be captured before the rename so any change in encoded values is caught.